The English quotes screens name their data with leftover, misleading identifiers such as categories, volleey1, socialSite, mRandom and nama(). The quote table and its shuffled copy should carry names that say they are quotes, so the code reads plainly. Behaviour must stay the same.

In this activity the shuffled list lives in a field called categories, filled by algorithm.nama(). It goes both to the En_Home_Ad list adapter and, through the "post_array" extra, to EnAct, so the pager shows quotes in the same order as the list. Nothing here is a category, and the names around it (volleey1, socialSite, vols, mRandom, getRandomCategory) don't describe what they hold either. I'm renaming the field to quotes and calling the shuffle method shuffledQuotes(). The "post" and "post_array" extra keys stay as they are, because EnAct reads those exact strings and renaming them only on one side would break the handoff.

This is a pure rename. The draw-without-repeats logic, the 70-character cut in the adapter and the random-page math in EnAct all keep their current behaviour. The rename has to cover every place the old names appear: En_DB, EnUtils, EnAlgo, both adapters, EnAct, and the test, which reads home.categories and En_DB.volleey1 directly. Those tests should still pass unchanged in intent: each quote appears once per home list, and the array handed to EnAct matches the list's array.